The device list groups devices by type, but within a single type it does not reliably keep the order the cloud returns (own devices first, then shared ones). The order of rows can drift between users or after sorting. Devices of the same type should stay in cloud order so the list is predictable.

In DevicesJobsTest the device list test checks only a few things: the visibility of the two pull views, three rows, one type label shown on row 0, the label hidden on row 1, and "Bedroom" on row 2. The sort is by type. So two devices of the same type could swap places and the test would still pass. The fix probably means making the type sort stable, so that ties keep the order the cloud sent. I also need to check the comparator and the sort call behind the list for anything that reorders equal elements or sorts on a second key. In the same spirit, the country comparator test now checks that two items in one section keep their order.

The test should state the exact order within the air purifier type: "Living room" at row 0 and "Office" at row 1, ahead of "Bedroom" at row 2. That order is the cloud's order, own devices first and then shared. The existing type label checks stay as they are.